The quick connect test covers only the typed path today. It opens the main window on the quick connect screen, types `user@host:port` for the tests' SSH server and checks that a terminal session opens. It never checks what the screen offers before anything is typed. Users rely on that suggestion list to pick a saved host, open the local terminal or start LAN discovery. If the list breaks or stops showing saved hosts, nothing catches it. The test should also confirm that saved hosts, the local terminal and the LAN discovery entry are all offered.

Right now the test binds the session storage, starts SshNavigationDrawerActivity with the "action_open_quick_connect" intent, and idles the main looper. It then takes the fragment in content_frame, types the address into quick_connect_edit_text and taps buttonConnect. After that it goes through the connection type, the host key and the password dialog until a TerminalSession exists. No hosts are saved beforehand, so the suggestion list under the edit text is never filled with anything the test controls.

To check the list properly I need known content in it. I'll save two SSH hosts for the tests' server before the activity starts, using saveSshHost with the labels "first" and "second". The other tests already use that helper for their hosts. Then I'll read the fragment's suggestion_recycler_view and look for rows by label with the shared row helper. I'll look for "first", "second", "Local Terminal", and the text of R.string.discover_local_hosts.

The list is probably filled asynchronously from the hosts repository, so a single check straight after setup could run too early. I'll wrap all four checks in one waitFor with a readable description. That matches how the rest of ConnectionSteps waits on app state.

I'm considering whether the typed connect could misbehave now that saved hosts pointing to the same server exist. The test still types an explicit address and presses the connect button, not a suggestion row, so it should still open its own session. The class comment needs updating to say the screen offers saved hosts, the local terminal and LAN discovery before describing the typed connection.

A few things I'm unsure of. "Local Terminal" is matched as a literal while discovery goes through a string resource. I'm taking that label as the row's visible text, but it still needs a look. Also, RecyclerView only binds rows that fit on screen. With two hosts plus two fixed entries, all four rows should fit, but if the list grows this check could become fragile.

The test should pin down that both saved hosts appear by label, that the local terminal and LAN discovery entries are present, and that the existing typed `user@host:port` connection still ends in exactly the session it expects.